The pet info pager adapter and the pet avatar pager adapter are near-identical copies. Each holds its own fragment list, page count and current-page tracking. Any fix to paging has to be made twice. The avatar pager should share the info pager's paging behaviour, so the two cannot drift apart.

Today PetFragmentAdapter stores a List<PetFragment>. Its setData accepts only that type, and it tracks currentPageIndex. PetImgFragmentAdapter repeats the same fields and methods for List<PetImgFragment>: setData, getCurrentPageIndex, getItem, getCount, and a setPrimaryItem override that records the position. Only the element type differs. The simplest way to remove the duplication is to make PetImgFragmentAdapter extend PetFragmentAdapter, leaving it just a constructor. For that to work, the base has to accept any fragment. So mDatas becomes List<? extends Fragment>, setData takes List<? extends Fragment>, and the PetFragment import goes away. I prefer a wildcard to making the base generic, because callers that pass a List<PetFragment> or List<PetImgFragment> keep compiling without type arguments.

getItem returns Fragment, so reading from the wildcard list is fine. The class never writes to the list after setData, so the wildcard's lack of add is harmless. getCount's null guard should stay, since setData can still receive null. Callers of PetImgFragmentAdapter.setData probably need a quick check to confirm they still compile. A test should pin down a few things for both adapters: getCount matches the list size, getItem returns the exact fragment, and getCurrentPageIndex follows setPrimaryItem.